Several tests end a screen the same way: they fetch the instrumentation and call pause, stop and destroy on the activity by hand, copying the same four lines into each test. Leaving a screen for good should be a single, shared, readable step in the test driver.

In SchoolActivityFragmentTest, after it selects the third tab, the test pulls an Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main. Only then does it reset the toast and settle to check the SchoolVideoCategory request. DigitalSelectStudentFragmentTest does exactly the same to its DigitalContentActivity. The copies could drift, and the intent ("the user leaves this screen for good") is hidden behind lifecycle plumbing. AppDriver already holds the helpers that start and drive screens, so a static leave(Activity) there fits. It keeps the same order of pause, stop, destroy. I prefer this to driving the ActivityController, because these activities come from app.start or were started by other screens, and so the tests do not keep a controller.

With the helper in place, both test files drop their Instrumentation and InstrumentationRegistry imports, which move into AppDriver. Behaviour must not change. The existing assertions on the GET count and the content_type parameter after settle already pin that down, so no new test is needed.